The video export formats report a codec type ("video/avc", "video/x-vnd.on2.vp8") as their MIME type, not the file's type. Anything that labels or shares an exported .mp4 or .webm file gets a wrong content type. Each format's MIME type should describe the file it produces.

In `ExportFormat`, `mimeType` currently has two meanings. For images it is the file type. For videos it is the encoder's codec string: `VIDEO_MP4` gives "video/avc" and `VIDEO_VP8` gives "video/x-vnd.on2.vp8". So code that uses the value as a file's content type gets a codec name for videos. I want `mimeType` to have one meaning: the container type, so "video/mp4" and "video/webm". The doc comment should say that each video format implies a fixed codec, H.264 for MP4 and VP8 for WebM. I'm not adding a separate codec field, because the codec follows from the format.

The risk is existing callers that pass `mimeType` to an encoder as the codec. After this they would receive a container type. I need to check every place that reads `mimeType` and have each video caller derive "video/avc" or the VP8 string from the enum value itself. `AUTO` and the two image entries keep their values. A test should pin the two new video strings and check that the image and `AUTO` values are unchanged.